When a GVP request hits a transport-level I/O failure, the failure should reach the caller as a real error instead of being hidden behind a server-response error or an empty result. That includes EPG requests for a list of pids. Callers need this to tell network problems apart and handle them properly.

EPGPidsRequest overrides loadDataFromNetwork. If the request is cancelled or GVPClient is not ready, it returns an empty GVPResponse. Otherwise it hands off to the UniapiPidsRequest parent chain, which probably ends in GVPPidsRequest and GVPRequest. I am making the base loadDataFromNetwork and performRequest declare IOException, so the failure propagates instead of being handled inside performRequest (probably logged and turned into a null response today). Once the parent declares the checked exception, this override's call to super no longer compiles unless it declares IOException too.

I could catch the IOException here and wrap it in GVPServerResponseException. That would erase exactly the distinction I want and repeat handling at every level, so I widen the throws clause instead. The short-circuit path stays the same: no network call, an empty response, and nothing thrown.

The same widening is needed in EPGRequest, GVPPidsRequest and the PidsRequestExecutor callable's call(). Every other caller or override of these methods still needs checking.

A test should pin down two things. An IOException raised from performRequest should surface out of EPGPidsRequest.loadDataFromNetwork. A cancelled or not-ready request should still return an empty response without throwing.